The compiled GraphQL selection files import IdType, IntType and StringType from the schema type package. Those names no longer match the scalar types the package exposes, so these files need to reference the scalars the package now provides.

SubmitStatValueResult and the other selection objects import IdType, IntType and StringType from com.netflix.nfgsdk.internal.graphql.data.type. Those imports now have to point at GraphQLID, GraphQLInt and GraphQLString. I could rename every use inside the selection bodies, but these files are long field trees. Keeping the old names as import aliases is a much smaller edit. With the alias, every field builder that says IdType or StringType keeps reading the same way. Mutation can be aliased to MutationType in the same way where it is used.

The aliases don't fix everything. Some files call StringType.Companion.type(), and those calls have to become StringType.type, because the new scalars probably expose type as a property on the object rather than through a companion function. I still need to check whether this file's body uses the companion form. The check that matters is that the module compiles. A test should then confirm each built field still carries the ID, Int or String scalar, with notNull kept where it was.